The barred-customer search screen tests don't interact with the app the way a person does. They call click handlers directly on views that may be hidden, covered or off-screen. They also force the form's list to an invented size so its rows exist. A test can pass even when the real screen would not let an agent press the search icon or the form's submit button. I want these tests to press things the way a finger does, on a visible screen of a realistic size, so that a pass means the flow works for an agent.

Right now the barred re-registration tests build SearchActivity and ExistingCustomerBaredReRegistrationManualActivity with setup() and never make them visible. The search icon is pressed with performClick. The private tap helper climbs from a view to the nearest parent with click listeners, checks that it is enabled, and calls performClick. On the form, the sticky container's RecyclerView is measured and laid out by hand at 1080 by 20000 pixels, so all the EditTexts and the last row's button exist before the test fills them in. None of this goes through the window or touch dispatch. A view that is invisible, has zero size, is covered by something else, or never received a layout pass would still "click". The hand-made layout also hides whether the list lays itself out inside the activity.

The fix is to drive these screens through real input. I will attach each activity to a window with visible(). I will send taps as touch events at the view's position, through the shared Finger helper that the other screen tests in the project are moving to. Dispatch should then reach the target only if a real press would. I could keep performClick and add more assertions about visibility and bounds, but that would copy, badly, what the framework already checks when a touch is dispatched. Routing the tap through the decor view checks the same things for free and matches what the other test classes are doing.

Once the manual measure and layout go, the list gets its size from the activity's window, so the screen size now matters. A RecyclerView only creates rows that fit. On a default-sized device the last row with the submit button might never be bound, and the first-and-last-row lookups would fail. For that reason the test that walks home, search and the form gets @Config(qualifiers = "w400dp-h2400dp"). A narrow, very tall screen keeps every field and the button laid out without scrolling, and the width is still a plausible phone width.

In the tap helper I keep the walk up to the nearest view with click listeners, because the test finds labels by their text and the listener is often on a parent. I drop the explicit isEnabled assertion. I expect the finger-style tap to refuse, or at least fail to trigger, a disabled or unshown view, but I still need to check that the helper really fails loudly in that case rather than silently doing nothing. If it is silent, a disabled button would only surface later as a missing next activity in await, which is still a failure, just a vaguer one.

This change has to land together with the other test classes that move to the same approach. OfflineSyncTest gets the same qualifiers, visible activities and removal of the hand-made layout. HomeStartTest turns animations off and waits by time, because with a visible window a running list or progress animation could otherwise keep the looper busy. The idle counts after each step in this file stay as they are, and I have not changed them. If taps land before layout completes, they may need another look.

The tests should pin down the outcomes they already assert, now reached through real touches. In the search screen test, searching 712000105 must make searchResultDataLayout visible. In the full flow, tapping "Barred re-registration" must start SearchActivity, and the search must start the manual re-registration activity. Filling the number 712000106 and ID 32600106 and pressing the last row's button must start SuccessActivity. Each of these should now fail if the control is not reachable on screen.